When a list screen is refreshed and the first page comes back empty, the rows from the previous load stay on screen and the empty view is never shown. A refresh that finds nothing should clear the stale rows and show the empty view.

Right now onSuccessful in TabTwoFragment treats an empty follow list purely by looking at analyzeAdapter.getItemCount(). If rows are already shown, it hides rl_nodata and marks no more data. If none are shown, it shows the empty view. The adapter is never touched in this branch. So on a pull-to-refresh where page is 1 and the server returns nothing, the old rows survive. The count is still above zero, and the screen says "no more data" instead of showing rl_nodata.

The fix is to replace the adapter contents with the empty list when page == 1, before the count check. The existing count logic then does the rest: an empty first page leaves zero rows and shows the empty view, and an empty later page still means the end of the list. I'd rather reuse that check than add a separate first-page branch. The same pattern runs through the other list screens, so each of them gets a first-page clear, though in six of them it is a separate first-page branch ahead of the count check.

A test should cover two cases. An empty page 1 after loaded rows should clear the rows and show rl_nodata. An empty page 2 should keep the rows and set no-more-data.